The unit conversion helpers used for ad banner heights and frame paddings are named as if they convert pixels to dp, but they actually convert dp to pixels. Callers read backwards and invite misuse. The names should match what the methods do, without changing layout results.

In this adapter, the banner's LayoutParams height comes from `unitConverter.pixelToDp(size.getHeight(), ...)` plus the frame paddings. `UnitConverter.pixelToDp` multiplies by the display density and rounds, so it is really a dp-to-pixel conversion. `CustomizationHelper`'s private `pixelToDp` does the same and is even commented as converting dp to pixels. The code already computes the right values. Only the name is wrong, and that makes the height calculation look inverted. So I am renaming the method to `dpToPixel` and leaving the arithmetic untouched. Reversing the math to fit the old name would break every layout.

The public rename has to reach every caller: this adapter and `AdvertisementAdapter`, while the padding getters in `CustomizationHelper` call its private helper. Any other callers still need a look, though the compiler will flag them. The two helpers round differently. `UnitConverter` rounds, while the private helper truncates, so 3 dp at density 1.5 gives 4. I am keeping that difference as it is. A test should pin that 8 dp at density 2.0 gives 16 and that unset padding (0) gives 0.